The purchasing screens and actions (purchase orders, purchase requests, their mails and the licences added from them) expect the service desk's common utility class to offer a set of shared helpers. Today it has none of them: two-decimal amounts, user-readable dates, the organization's details and logo, links between sent notifications and orders or requests, system log entries, recently viewed items, the user's sites, module and build checks, and error messages for a page. Purchasing cannot be built or used until these exist and behave predictably.

Today the utility class covers the signed-in user, licence facts, settings and lookups, and it ends with the server-name helper. Purchasing code asks it for far more: formatting amounts, formatting dates, reading the organization, writing notification links and log rows, and telling whether the user is limited to certain sites. None of that exists, so those callers break. The related notification factory and asset util are gaining purchasing helpers too, so this class has to provide the service-desk side of the same set.

For amounts I plan to go through BigDecimal.valueOf with HALF_UP at scale two instead of multiplying and calling Math.round. valueOf starts from the double's shortest decimal text, so a value like 2.675 rounds the way a user reading it expects, and toPlainString keeps "12.50" rather than "12.5" or scientific notation. Both the boxed and the primitive forms are needed, and null passes through as null so optional fields stay empty. Dates use fixed Locale.US patterns: "dd MMM yyyy", the same with "HH:mm", and "yyyy-MM-dd" for the forms. The userId parameter is accepted but not yet used for personal formats; keeping the signature lets callers stay as they are later.

Several helpers mostly delegate. getLoggedInUserID returns getUserId, isOutgoingMailConfigured with no arguments passes null to the existing overload, isServiceDeskBuild is the negation of isAssetBuild, and the role check by user id reads AuthenticationUtil.getRoles. Write helpers such as populateNotifyPO, populateNotifyPR, populateSystemLog and updateRecentItemsList each build a single Row and add it through DataAccessUtil. For recent items I first delete any row with the same user, module and item, so that revisiting an item moves it to the front instead of duplicating it. The boolean flags on addFailureMessage and populateNotifyPO, and the extra arguments on getCompanyLogo and getUtilClassInstance, are kept so callers compile, and the Javadoc says the flags are unused here.

Organization details come from one query that left-joins SDOrganization to its address and contact info. Every non-null column goes into one Hashtable, and missing tables or nulls are simply skipped, since Hashtable cannot store null values anyway. handleException maps MySQL codes 1216, 1048 and 1062 to message keys and falls back to "Default_Message" when a key is missing. For error messages I add a Struts ActionMessage with resource=false, which shows the text as it is and does not treat it as a bundle key. It creates the ERROR_KEY collection when the request has none yet. rollback swallows and logs failures so a cleanup path never throws.

The site helpers really belong to the organization-roles work, so I mark them as provisional. isRestrictedAccess is true for a signed-in user without SDAdmin; it relies on the existing single-argument role check, which still needs a look to confirm it declares no checked exception. getUserSites inner-joins UserSiteMapping to SDOrganization into a LinkedHashMap, which keeps the query's order, and getSites returns its keys. I also need the licence-properties map that purchasing reads for the device count, plus a shared SDAuthorizationUtil instance.

Tests should fix the rounding edge cases (2.675, negative amounts, null), the "12.50" text form, the three date patterns and null defaults, and the error-code-to-key mapping including the fallback. Recent items should not duplicate on a second visit. Organization details should omit unset columns and survive a missing address. The user's sites should come back in query order.